In the food-eaten handler of the darkanite apple and its sibling gem apples, the code works out the player's block coordinates and then never uses them. This is dead code that clutters the handler and compiles to unused-variable warnings. It should go away, and the eating behaviour should stay exactly as it is.

In func_77849_c the code calls super first. It then sets partialTicks to 1 and computes three ints, i, j and k, from the entity's previous and current position fields, with eye height added for j. Nothing afterwards reads i, j or k. The only real work is the instanceof EntityLivingBase check and the potion effect. With partialTicks at 1, the interpolation reduces to the current position anyway, so the block is leftover boilerplate rather than a half-finished feature. The computation only reads fields and casts, so removing it has no side effects.

I'm deleting the four lines outright. Inlining the math or turning it into a helper would keep dead logic alive. The same block appears in the other apple classes, including padparadscha, olivite, celestium and frozenite. In some of them it sits inside an extra brace scope or carries explanatory comments; the comments go with it, and the braces stay. Any test only needs to confirm that eating still applies the same potion id, duration and amplifier.